The Firebase messaging service calls the notification, broadcast and database APIs through short, unclear names such as `j_2`, `a_2`, `u.a_2.d`, `.w(...)` and `owner.e(...)`. These names are not the public AndroidX or Firebase API, so the class is hard to read, hard to check against the library documentation, and probably does not build against the published libraries. It should call those libraries by their documented names. Incoming push messages must still produce exactly the same notifications, the same local broadcast, and the same database write as they do today.

In `generateNotification`, the service first builds a big-text style holding the message. It then sends a local broadcast with the action "notification_comes", and it does this before the notification is built, so receivers still hear about the message if posting fails later. Next it builds a notification with the app icon, the title and message, defaults of -1, the colour `colorPrimary`, auto-cancel, the default notification sound, a content intent, a full-screen intent, priority 1 and category "alarm". If an image downloads and decodes, it switches to a big-picture style. On Oreo it creates a channel and sets its id on the builder. Finally it posts the notification under an id taken from the current time. Elsewhere, a database reference under "User" / "owner"+userId receives `dataMap`.

The trouble is that none of these calls are readable. `j_2.e_2(this)` followed by a chain of one-letter methods, `n0.a_2.b(this).d(intent)` and `owner.e(dataMap)` do not match the names I know from NotificationCompat, LocalBroadcastManager or the Realtime Database reference. So I have to work out which public method each call means, using its argument types and where it sits in the chain. Most are clear. The icon resource goes to setSmallIcon, the two strings to setContentTitle and setContentText, and -1 to setDefaults. The style goes to setStyle, the colour int to setColor, and the boolean to setAutoCancel. The Uri goes to setSound, the single PendingIntent to setContentIntent, and the PendingIntent plus boolean to setFullScreenIntent. 1 goes to setPriority, "alarm" to setCategory, the channel string to setChannelId, and `b()` to build. The colour helper `u.a_2.d(context, id)` is ContextCompat.getColor. BaseActivity, being converted at the same time, reads the same `a_2.d` pattern that way too.

I could leave the names alone and hide them behind typealiases or small wrapper functions. But that keeps the real API hidden and does nothing about the build. Renaming in place is the direct fix. I also want to avoid modernising anything in this pass. The single-argument `NotificationCompat.Builder(this)` constructor is deprecated in favour of one that takes a channel id, and the literals -1 and 1 could be named constants. Changing either of those is a behaviour or style decision, not a renaming, so I keep the constructor and the literal values exactly as they are.

Some behaviour has to survive unchanged. The broadcast must still go out before the builder is created. A missing "image" key, an IOException while downloading, or a null bitmap from decodeStream must all leave the big-text style in place. The channel id must still be set only inside the Oreo branch. The outer catch must still just log and post nothing. The time-based notify id also stays, so each message adds its own notification.

Beyond this class, the adapter's player listener, BaseActivity and the dynamic-link helper use the same kind of names and are being converted alongside it. I still need to check that the build declares the localbroadcastmanager artifact and the androidx.core version that provides these APIs. Otherwise the new imports will not resolve.

A test should take a RemoteMessage with a title and message and check the posted notification. It should carry that text, category "alarm" and auto-cancel, and it should have the channel id on O and above. The test should also confirm that "notification_comes" is broadcast even when building the notification throws. It should check that a message without an image keeps BigTextStyle, and that the database write sends `dataMap` to the owner node for the session's user id.